The job test for picking a gender in the "灵魂伴侣" flow builds the main screen directly instead of starting from the launcher. That means it never exercises the path a real user takes into the app. It also leaves no visual record of the gender-selection screen. The test should begin from the app's normal entry point, the same way the other job tests are being moved to. It should also capture a screenshot of the selection page after a gender is chosen, so that the screen's appearance can be reviewed alongside the behaviour.

Today `h1_pickingAGenderStartsGeneration` creates `MainActivity` with `Robolectric.buildActivity(...).setup()`. That skips whatever the launcher does before the main screen appears. It then presses the girl radio button and the OK button with plain `performClick`. The other job tests are switching to a shared `startMain()` helper in the mine package, so this test should use it too. Then every job starts from the launcher in the same way, and the doc comment should say "from the launcher" rather than "from the main screen". After the switch, the direct `MainActivity` and `Robolectric` imports are no longer needed.

I also want a screenshot of the selection page once a gender is picked, through `AppStart.screenshot(select, "h1_select_sex")`. Real pixels need native rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Putting it on the class, as the diary detail test does, is fine here because this class has only this one test. ReportSell and VIP annotate single methods instead. The two clicks switch to `AppStart.tap`, as the other jobs now do. My guess is that `tap` also settles the main looper, so the captured image shows the checked radio state rather than a frame before it.

The order matters. The tap on the radio button comes first, then the screenshot, then the tap on `bt_ok`. OK finishes the activity, so a capture after it would show a closing screen. The assertions stay as they are. The activity must still be finishing, the next activity must be `PortraitActivity`, and it must hold a single `JalriTiaFragment`. Those checks are what prove that generation started. The added steps only change how the test gets there and add a record of the screen.